The beauty panel on the main camera screen misbehaves. Tapping the smooth, tone, facelift or big-eyes tab should highlight that tab and apply its saved strength, but the highlight and applied level do not follow the tab the user picked. Starting the screen, especially while applying the first beauty level, can also fail because the renderer or some shared panel views are not ready yet. The screen should start cleanly, and the beauty tabs should reliably highlight and apply their stored levels, including a level of 0, so the beauty, filter and zoom jobs can be checked by the screen tests.

The tab-refresh method near line 3553 picks the highlighted tab from four booleans: smoothSelected, toneSelected, faceliftSelected and bigEyesSelected. The first one set wins, in the order smooth, tone, facelift, big eyes. It then reads that tab's level from preferences and passes it to setBeautyLevel. As far as I can tell, the state the tab handlers actually keep lives in beautyMode, toneMode, beautyFaceliftOn and beautyBigEyesOn. The method reads the wrong flags, so the highlighted icon and the level do not follow the user's choice. I still need to check every writer of the old four to be sure nothing else depends on them. I will switch the conditions to the fields that are really maintained and keep the order and the level-0 default unchanged.

The final call needs the same treatment. The method that pushes a level into the renderer, adjusts the adapters and updates the beauty button icon is probably applyBeautyLevel. setBeautyLevel probably does less than that. Calling applyBeautyLevel means switching tabs resets the effect strength, as the existing comment promises, even when the stored level is 0. The smooth tab keeps its split defaults: 3 from preference_front_beauty_level for the front camera, 0 from preference_rear_beauty_level for the rear.

That apply path dereferences glRender twice without a check, once for setBeautyLevel(this, beautyLevel) and once for setToneLevel(toneLevel). When a level is applied during startup, before the GL renderer exists, this throws. I could delay the first apply until the renderer is created, but the same method also updates the adapters and the beauty button, and that UI state should be correct right away. So I will guard only the two renderer calls and let the rest run. The renderer presumably picks up the stored levels once it exists, and I should confirm that it does.

The second startup problem is the alias block at the end of the view-binding method, starting with sceneLayout = filterPanel. The panel helpers read views and lists through those names. loadStartupData applies a beauty level before that block has run, so the helpers see nulls. I will move the assignments into a pointAliases method and call it from both places: in loadStartupData just before the default-camera preference is read, and where the block used to be. The assignments only copy references, so running them twice is harmless. The second call fills any alias whose source view was bound in between. I also need topPanel to point at zoomLensLayout as soon as that layout is found, because some path reads topPanel and would otherwise get null.

Edge cases: if no beauty flag is set, level stays 0 and is still applied. If several flags are set, only the first in the fixed order counts. On the first pointAliases call, any source view that is not bound yet gives a null alias, and the later call corrects it. Nothing should read such an alias in between, and I will check that.

Alongside this, the rear 1x focus button handler needs fixing: it currently highlights the 3x icon and should select the 1x icon and reset zoom. A Robolectric test should show that the activity reaches setup() without throwing. It should click each beauty tab and check the highlighted drawable and the applied level, and confirm that a stored 0 still resets the strength. It should also cover the ratio, collage, filter and zoom behaviour on the same screen.